The social profile variables writer still calls the old accessor names: marshaller() on the profile and social-services inputs, and marshaller() on level. These no longer match the API the other generated writers use, so the writer is out of step. It should serialize the same keys with the current accessors.

Today SocialProfileMarshaller writes "profile" only when variables.profile.b is true, with an explicit null if profile.a is null. It then writes "socialServicesInput" and "level" with no null checks. It gets the nested writers from marshaller() and gets level's value from level.marshaller(). The neighbouring writers are moving to a() for nested input marshallers and to getValue() for enum values. Examples are LanguageVariablesMarshaller, LikeInputWriter, PhotoTypeMarshaller and the writer inside UpdateUserProfileMutation. That leaves this class calling names that probably no longer exist. I am keeping the same keys, the profile.b guard and the explicit-null behaviour, and changing only the accessor calls.

One point still needs a look. UpdateUserProfileMutation writes level via level.name(), but here I use getValue(). I should check that both give the same string for every level constant, or the two paths will send different values. socialServicesInput and level still must be non-null. A test should check that profile is skipped when b is false and written as null when a is null. It should also check that level goes out as its getValue() string.